The protection option item in the rental flow is typed against a view binding named SnackBarBinding2. That name says nothing about what the layout shows and is easy to confuse with real snack bar bindings. The item should be typed against a binding whose name plainly identifies it as the booking-protection item used when extending a rental, with no change in behaviour.

VehicleProtectionItem extends BindableItem parameterised on SnackBarBinding2. Its bind method fills titleText and protectionDescriptionText from protectionModel, then formats the price as currency followed by the localized per-day label. The binding class is the layout with a ConstraintLayout root, an embedded BaseSnackBar, a back button, a protection button and several text views. Only its name is wrong, so I am renaming the binding class and pointing the item at it. I am not wrapping it in an alias or adding a second binding, because that would leave the misleading name in place. The binding class is generated from the layout's file name, so the rename probably comes from renaming the layout resource itself, and the class name follows from that.

Besides the import, the supertype argument and the bind parameter type, I need to search the project for any other references to SnackBarBinding2 or to the old layout resource id, such as inflate calls or other adapters. All of those have to move together or the build breaks. View ids are unchanged, so field access stays the same. A test should inflate the item and check that the title, description and price text still bind. It should also check that a layout missing a required child still reports that view by its resource name.